The course list screen should show the subject cards in a two-column grid and refresh them when the user comes back to the screen. The fragment's overrides and the context and activity lookups use unclear names (a, b, c0, d0, v(), o()) instead of the standard Fragment lifecycle names. Against the standard Fragment API these probably do not line up with the callbacks the framework invokes, so the list may never be built or refreshed. The fragment should behave as an ordinary lifecycle-driven fragment and read clearly to whoever maintains it.

Today `CourseListFragment` marks `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `c0()` and `d0()` with `@Override`. It reaches its context through `v()` and its activity through `o()`. In shape, `a` inflates `fragment_courses`, sets up the `RecyclerView` with a two-column `GridLayoutManager`, builds the `CourseAdapter` and fills it from `QuizDatabase.getSubjects`. `c0` logs and sets `wasPaused`, and `d0` checks `wasPaused` and `courseAdapter` before refreshing. These are plainly `onCreateView`, `onCreate`, `onPause` and `onResume`, `getContext()` and `getActivity()`. Against the standard Fragment API, the unclear names probably neither compile as overrides nor get called, so the screen's setup and its pause/resume refresh depend on names the framework does not use.

I want to rename in place and leave the logic alone. Wrapping the odd methods or calling them from real callbacks would keep two sets of names and hide the intent. A rename keeps the grid setup, the database load and the `wasPaused` gate exactly as they are. The same renaming has to land in the sibling fragments. `BookmarkListFragment` also needs `getArguments()`, `getResources()` and `adapter.getItemCount()`. `CodeEditorFragment` needs `setUserVisibleHint`. `TextContentFragment` needs `getContext()` and `getArguments()`. The project should then build against the real API.

`getContext()` can return null once the fragment is detached, but the calls in `CourseListFragment` all run while the view is being created, so the behaviour is unchanged. A test should check that the inflated view's recycler holds the subjects in a two-span grid. It should also check that the refresh path runs on `onResume` only after an `onPause` has set `wasPaused`.